The app preference repository no longer builds against the database class. It reaches the preference DAO through property-style access, but the database now exposes its DAOs as accessor functions, so every read, write and existence check in the repository breaks. The login preference repository has the same problem. I want both repositories to compile and work against the database as it is now declared, with no change in behaviour. That means the same fallbacks, the same exact "true" matching and the same exceptions on bad stored values, because many screens rely on these preference lookups.

Right now every getter, `isExist` and the first insert path in ZAppPreferenceRepoImpl reach the preference table through `appDb.appPreferenceDao` and then call `insertOrUpdate` or `getPreferenceByKey` on it. That pattern runs through the whole class: the boolean, double, string, int and long getters in both their plain and default-value forms, `isExist`, and the insert path near the top. ZLoginPreferenceRepoImpl uses `appDb.loginPreferenceDao` in the same way, and also calls `deleteAll` through it.

The cause is probably the way AppDB now declares its DAO accessors. Kotlin lets callers use property syntax on a Java getter, but once the accessor is a Kotlin function named `getAppPreferenceDao()`, that syntax no longer resolves. The new Kotlin utility objects going in alongside suggest a wider move to Kotlin, and that would explain the break. I still need to check AppDB itself to confirm the exact signatures.

I could add Kotlin properties on AppDB so the old syntax keeps working, but on a Room-style database that means extra abstract members or wrappers, just to avoid a mechanical edit. The cleaner fix is to call `getAppPreferenceDao()` and `getLoginPreferenceDao()` directly at every call site. A repository-level cached DAO field is also possible, but the database probably hands back the same DAO instance anyway, and a cache would change construction-time behaviour. So I'll do the straight substitution. Every other call on the DAO stays as it is, along with its null-safe chain and elvis fallback.

Because I'm only changing how the DAO is reached, the semantics must come through untouched, and the comments spell them out. `getBooleanValue` treats only an exact PREFERENCE_TRUE match as true, so "TRUE" or "1" read false. The plain getters fall back to -1, -1L, -1.0 or "" when the key is absent or the value is null. `toInt` still throws for a stored value such as "3000000000", and `toDouble` still throws for non-numeric text, rather than returning the fallback. `isExist` is true whenever the row exists, even if its value is null. None of these should move, and I shouldn't quietly "fix" them while I'm in here.

Beyond these two repositories, anything else that uses `appDb.appPreferenceDao`, `appDb.loginPreferenceDao` or other DAOs through property syntax probably fails the same way. I need to search the project for those call sites and convert them, or the build will keep failing elsewhere. That includes the `deleteByKey` path in the login repository.

A test should run both repositories against an in-memory database and pin down the observable contract. It should check that an inserted value round-trips for each type. It should check that an absent key yields each documented fallback, and that a supplied default is returned when the key is missing. "TRUE" should read false, and a null-valued row should make `isExist` return true. A too-large number should make `getIntValue` throw. For the login repository, `deleteAll` should leave every getter returning its fallback.